The engine classes in the project are still known by short package names like org.andengine.c.b.e, so the code is hard to read and hard to maintain. The scene, entity, sprite and modifier types should carry their real AndEngine names everywhere, tests included, and the splash behaviour should stay the same.

The splash test holds its scene as org.andengine.c.b.e and the first child as org.andengine.c.c. BaseScene extends e and FireworksScene holds Sprite fields typed as e. That scene also calls single-letter methods such as d, b and m. Those types are being renamed to org.andengine.entity.scene.Scene, org.andengine.entity.Entity and org.andengine.entity.sprite.Sprite. The readable method names setScale, setPosition, attachChild and setCullingEnabled come with them. Once that happens the old names in the test no longer compile. So the test has to use the new type names for its scene and background locals.

I am changing only the type names in the test, not its assertions. It has to keep proving the same things: the current scene is a FireworksScene, the engine shows that scene, the background region is 480 by 800 and the button region is 128 wide. It also checks that the background's scaleY is screenHeight over 800 and that there are ten children. Some members, such as the region's c() and d() and some modifier classes like f and h, keep short names. I leave those alone. The field access on children and scaleY probably still works once Entity is renamed, but I need to check that.